The importer that fills in the category tree is called TaxonomyImporter, but it imports categories and the app talks about categories everywhere else. The class is being renamed to CategoryImporter. Account_profile_steps must use the new name so it keeps compiling and the step form still seeds categories when they are missing.

Right now the step form in Account_profile_steps builds a DatabaseHelper, logs that it is in the step form, and uses taxonomy id 5. It then creates a TaxonomyImporter. If isTaxonomyEmpty(5) is true, it calls importTaxonomyCategories(5). The class is being renamed to CategoryImporter. Once that happens, both the import here and the constructor call break. The fix is to switch the import and the instantiation to CategoryImporter and nothing more. The method names isTaxonomyEmpty and importTaxonomyCategories stay as they are, because the calls elsewhere still use them. I am not renaming methods in this pass.

Account_profile needs the same update. It also moves from refresh() and selectChild() to loadCategories(), notifyDataSetChanged() and highlightRow(). That adapter work probably doesn't touch this activity, but any other references to TaxonomyImporter in the project still need a search. For testing, the build is the main check. A smoke test should confirm that with an empty table the step form still imports the categories for taxonomy 5.